The image-loading code names its request builder type with an unclear, generic-sounding name (Request2), which also collides in spirit with unrelated HTTP request types. Glide's request builder should be referred to by its real library type so the code reads clearly and stays consistent.

In this adapter the preview image is loaded by chaining calls off ImageLoader.with(holder.itemView): a signature keyed on the file's lastModified time, a load of the preview file, and then F0 into the ImageView. The result is typed as Request2. That name tells a reader nothing, and elsewhere the same name seems to refer to an HTTP request, which is confusing. Because ImageRequestBuilder is being changed to extend com.bumptech.glide.RequestBuilder, the local variable here should use that type too.

The fix is only an import and a declared type. The call chain, the ObjectKey based on lastModified (which is 0 for a missing file), the null check message and the F0 call all stay as they are. I am keeping the type raw, as the other holders do, and not adding a generic parameter. Other users such as BGMCategoryHolder and FeatureAlbumMoreDialog need the same swap. A compile-level check that preview images still load after rewrites is enough.